On the at208 home screen, turning the main volume knob does nothing: the mixer never gets a volume command. The at208 aux knobs look to be broken the same way. The model tests only press buttons and never turn a knob, so nothing catches this. I want these knobs to reach the mixer, and I want the tests to turn knobs on several models (at208, at208s mic 2, ag1000 aux max) and check the frames sent. The tests should also stop depending on whichever frame happened to arrive last, and on toggle values typed in by hand.

The model tests open each model's home screen, connect it, and press buttons. They then compare the last frame the standin mixer received against a hand-built frame. For toggles like the at208 power button, the at208s headphone button and the mic_k feedback button, the expected value is the literal 0x01. The ag1000 loudness check builds its 16-byte frame inline, again with 0x01 in the value position. No test touches a rotary knob, so the path from a knob drag to a sent frame is untested.

That path is broken for the at208 main volume. In at208RotatView, the switch on the knob's tag has cases for the guitar (2001 and up) and mic (4001 and up) tags. It has none for 1001, nor for 5001 through 5005, which are probably the aux knobs. An unmatched tag hits the default, which returns false. No NetData field is updated and no sendDataMark entry is set, so the send timer has nothing to send. I'll add 1001, which writes main_volume and marks sendDataMark[0][3]. I'll add the five aux cases following the same pattern as the guitar and mic rows, including the same mark slots.

To test a knob, I'll drive it the way a finger would: a down event at the top centre, then a move and up a quarter turn to the right or left edge at mid-height, all sent through dispatchTouchEvent. I could set the NetData field and the mark directly, but that would skip the very tag dispatch that is broken. I could also call some internal setter on the view, but that would skip the touch-angle handling. A real touch sequence covers the whole chain. It does rely on the knob being laid out with a nonzero width and height, which the existing window-focus step for at208 probably ensures. If a turn yields zero, I'll see it straight away, because each turn first asserts that the field moved.

Matching only the last frame is fragile. A single drag, or a screen opening, can mark more than one slot, so within the 1500 ms wait several frames may go out, and the one I care about need not be last. I'll have the check scan everything the mixer received and fail with the missing frame printed. For toggles, I'll read the expected value from the NetData field after the click, such as at208NetData.headdata_mode, at208sNetData.headphone, mic_k_NetData.mic_feedback_data and ag1000NetData.musicLoudness_data, instead of assuming 0x01. That way the test doesn't bake in a default state it never checks.

ag1000 frames are 16 bytes, not 10, so I'll add a small helper that builds that shape, with 0xFE and 0x0D in front and 0xFF last. The aux max knob seems to start at the top of its range, and a clockwise turn would likely clamp and change nothing. So I'll turn it counter-clockwise and assert aux_volume_max_data drops below 50 before checking the frame with group 0x01, command 0x01, sub 0x01. For the at208s mic 2 knob, I expect group 0x03, command 0x0B, sub 0x00.

The tests should pin down a few things. A quarter turn moves each knob's NetData value in the expected direction. The matching frame, carrying the field's current value, reaches the mixer. The at208 main volume goes out as group 0x01, command 0x02, sub 0x00. The unused assertArrayEquals and List imports go away once everything goes through the scanning check.